The practice-job tests are tagged with job numbers: the class comment says "J17-J23" and each test method carries a one-line Javadoc such as "J17." or "J21.". Those numbers refer to an external numbering scheme that readers of the tests can't look up. They add no meaning beyond the descriptive method names and will drift as jobs are added or renumbered. The tests should read on their own, with the class comment describing the practice flows in plain words and no job-number tags on the methods.

Today the test class opens with a Javadoc saying "Practice jobs J17-J23: from the home or exam tab through the tests to the reports." Each of the seven test methods has a Javadoc holding only its number, J17 through J23. Examples are chapterPracticeEndsInTheServersReport, examPointPracticeIsForVipsAndEndsInAChartReport and wrongAnswersOfAReportAreExplained. The method names already say what each test covers, so the numeric tags add nothing a reader can act on. They also tie the file to an outside list whose order may not hold.

I'll keep the class comment but drop the "J17-J23" range, so it reads "Practice jobs: from the home or exam tab through the tests to the reports." I'll delete the per-method number comments entirely. I considered swapping each number for a sentence, but that would just restate the method names. Keeping the numbers next to a description is the very coupling I want to remove. The test bodies, annotations and assertions stay exactly as they are. This is a comment-only cleanup, so test behaviour can't change.

The same numbering probably shows up in the sibling test classes that extend AppTestBase, since the range here starts at J17. Those files need a look and the same treatment so the suite stays consistent. Any README or test index that lists jobs by number should be checked too. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only thing to confirm. A final search for a "J" followed by digits in comments across the test sources will show whether any tags are left.